The nickname edit dialog is supposed to cap nicknames at 8 characters and allow only letters, digits or Chinese characters. Pasting or inserting several characters at once can get past both rules: text can run over 8 characters, and symbols get through when the first inserted character is valid. Multi-character input should follow the same rules as typing.

The InputFilter on nickEditText rejects input only when source is empty or the current text already holds 8 or more characters. It never checks what the text would become after the insertion. With 5 characters present, pasting 6 more passes. The character check is also loose: Character.isLetterOrDigit looks only at source.charAt(start), and the Chinese pattern must match the whole source. So "a#!" is accepted because its first character is a letter. Deletions still arrive with an empty source and return "", which keeps backspace working.

I'll keep the existing early reject and add a length check on the projected result: current length, minus the replaced range (dend - dstart), plus the inserted range (end - start), must not exceed 8. For the character rule I still accept a source that fully matches the Chinese pattern. Otherwise I loop from start to end and reject if any character fails isLetterOrDigit. Mixed input such as "ab中" passes only because isLetterOrDigit accepts those ideographs. A test should cover pasting that would overflow, pasting that fits, symbols after a valid first character, and backspace.